The static adapter field that the goods activity exposes is called `adapter1`, while the video activity's matching field is just `adapter`. Callers such as the wish-list fragment, which refreshes both lists after select, cancel and delete actions, have to remember two names for the same role. That is easy to get wrong and makes the parallel code paths harder to read. Both activities should expose the list adapter under one consistent name so the fragment can treat them alike.

Right now GoodActivity declares `public static GoodsAdapter adapter1`. It creates it only when a load returns data, sets it on the grid, clears it in onDestroy, and calls notifyDataSetChanged on it from the grid click handler. WishListFragment reaches in from outside. In the select-all, cancel and edit-reset paths it null-checks `GoodActivity.adapter1` and then `VideoActivity.adapter`. In the delete path it calls `GoodActivity.adapter1.notifyDataSetChanged()` directly. The only thing wrong is the name: "adapter1" suggests there is an adapter0 or a second adapter, and there isn't one.

I'm renaming the field to `adapter` rather than adding an accessor or sharing an interface between the two activities. That keeps the change purely mechanical and matches the name VideoActivity already uses. The other option, renaming the video side to `adapter1`, would spread the odd name further. Every reference has to move together, or the build breaks. That means the declaration, the onDestroy reset, the creation and setAdapter call, the notify call in the load path, the click handler, and the three null-checked refreshes plus two unchecked ones in the fragment. I should search the project for any other `GoodActivity.adapter1` users beyond these two files.

Behaviour must not change. The existing null checks stay as they are. The two unchecked calls in the delete branch also stay unchecked, so this rename does not touch their behaviour when the field is null. The comment in the load path about the adapter still being null on a first empty response needs its wording updated to the new name. There is no logic to test. Compiling cleanly and checking by hand that select-all, cancel and delete still refresh the goods grid is enough.